The driver documents test walks through filing a report with a camera photo and a spoken note. It never checks that the captured photo actually shows up on the report as a thumbnail. A regression where the photo is taken but never previewed would go unnoticed, so the test should catch it.

In DriverDocumentsTest the report flow taps btnCamera and calls takePhoto(report). It then moves straight on to btnVoiceComment and checks the RecognizerIntent. Nothing in between looks at what the report shows after the photo comes back. The thumbnails live in previewImageContainer, and tapping one offers to remove the photo. Right after takePhoto is the natural place to pin down that exactly one child appears there, before the speech step can muddy things.

I'll read the container as a ViewGroup and assert childCount equals 1, which needs the android.view.ViewGroup import. Asserting an exact count rather than "at least one" also catches a duplicated thumbnail. I'm leaving the tap-to-remove path unexercised here. The comment only records that it exists, since testing removal would add a dialog flow this step doesn't need. Nothing else in the test or the app has to change.